The order list screen has two background tasks, one that loads orders and one that does the curbside "I'm here" check-in. Each picks either the grocery call or the meal kit call and then converts the result into a common form. That conversion is copied in both tasks. It should exist once, so the two tasks cannot drift apart, and behaviour must stay exactly the same.

Both doInBackground methods in MyOrderListActivity choose a call based on isMealkit. One chooses between AogGetMealkitOrders and GetMyOrders; the other chooses between AogMealkitImHere and CurbsideCheckIn. Each puts the answer into a Result<?> and then runs the same expression. If getError() is not null, it returns Result.failure with that error. Otherwise it returns Result.success with getValue(). That yields a Result<Object>. The conversion is needed because the grocery and meal kit calls return different value types, and the task is typed on Object. Copying this ternary twice invites drift, for example someone adding error mapping in one task only.

I'll pull the expression into a private static helper on the activity that takes a Result<?> and returns a Result<Object>. I'll add a short comment explaining why the widening is needed. Each task then just wraps its isMealkit ternary in a call to the helper. A generic cast or an unchecked conversion would compile too, but rebuilding the Result keeps the same runtime behaviour without suppression warnings. Edge cases stay the same as before: error wins over value, and a success with a null value still becomes success(null). A test should pin down that a failure keeps its error unchanged, and that a success passes its value through for both the grocery and the meal kit branch of each task.